The cross-room PK code still reaches into the catch-all AppSession object for uid, room id, session id and manager access. The team PK seat view model reads the Jaldevik manager through it too. The module should stop depending on AppSession, so that the session object can be slimmed down or retired without breaking PK seats.

Right now TeamPkSeatViewModel builds its mic data flow from AppSession.jaldeVikManager().jaldeVikDataFlow() and maps it to the seat at seatIndex. It only needs the manager accessor. Elsewhere in the cross-room PK package I'm moving the uid lookups to UidCache, the room id to RoomSessionManager and the session id to a helper. For this file the right home for the manager is AppServices, which I expect to expose the same jaldeVikManager() accessor. Swapping the import and the receiver keeps the flow pipeline identical.

The behaviour must not change. An empty seat still maps to uid 0, and the diamond count still falls back to 0L. I still need to confirm that AppServices.jaldeVikManager() returns the same instance AppSession did, so the flow emits the same data. A test should check that the seat flow emits the expected uid for an occupied seat and 0 for an empty one.